On the delete-group-user screen, picking pictures a second time drops the earlier ones from the displayed grid. The paths list (imgs) still keeps every picked path, so the grid and what gets uploaded disagree. Each pick should add to the shown pictures, not replace them.

Today onActivityResult for PictureConfig.CHOOSE_REQUEST assigns the result of PictureSelector.obtainMultipleResult straight to selectList and hands that to adapter.setList, so the grid shows only the latest pick. The loop below it, though, appends each media's path (getAndroidQToPath from Android Q on, otherwise the plain path) to imgs. So after two picks imgs holds both batches while the grid holds one. The comment even admits this mismatch. I'll keep the pick in a local list, add it to selectList, and feed only the new pick into the imgs loop. Then imgs grows exactly as the grid does, and paths are not added twice.

Looping over selectList after the merge would be wrong, because earlier paths would be appended again. I'd rather not clear imgs and rebuild it either, since removals elsewhere probably edit imgs and selectList together. That still needs a look, as does whether PictureSelector is given selectList as the already-selected list, which could make picks overlap. A test should pick twice and check that the adapter shows both batches and that imgs holds each path once.